The driver profile config message has no way to carry the driver's settings, such as fare hiding and fallback currency. Because of that, the main map cannot put them on the session, and the payment screen cannot find the driver's fallback currency. The profile config should carry these settings through reading, writing and text output.

ConfigValue has scalar fields up to heatmapEnabled, which is tag 24. Its read switch handles each tag, and unknown ones fall to the default case, which returns false. The write method and the text appender cover the same fields, so there is nowhere to keep a DriverSettings. I am adding a nullable settings field on tag 25. It is nullable because an absent field has to stay distinct from an empty one: the new ProfileSettings.apply leaves the session's last settings in place when a profile comes without them. I am not flattening the fare-hiding and currency values into more scalars. DriverSettings already exists as a message, and the session stores that type directly.

Reading goes through input.readMessage(field) with a cast to DriverSettings. Writing is skipped when the field is null, and toString gets an appendMessage entry for tag 25. The write path should be checked to confirm it encodes settings in the form readMessage expects. A test should round-trip a ConfigValue with settings set and another with settings null, and check that the null case writes nothing for tag 25 and reads back as null.